In the audio playback service, the check for whether a playlist entry is the track already loaded in the player spells out the fully qualified `java.util.Objects` inline. That is inconsistent with how the rest of the file refers to library classes. Tidy it up so it reads like the surrounding code, with no change in behaviour.

`isCurrentTrack(int index)` gets the item at `index` from `playlist` (null if there is no playlist). It returns true only when both that item and `currentItem` are non-null and their `uri` fields are equal under `java.util.Objects.equals`, which also treats two null URIs as equal. The logic is fine. The only issue is the inline package path, which sits oddly next to the file's other imports such as `java.io.IOException`.

I will add an import for `java.util.Objects` and call `Objects.equals` directly. No other class named `Objects` is imported here, so the short name is unambiguous. The null-safe comparison, the null guards and the return value stay exactly as they are. Nothing else in the file needs to change, and no new test is needed. Any existing checks on loading the current track versus a different one should keep passing unchanged.